Tuning numbers are hard-coded as bare literals across the app. Examples are the cache save limits in FolderInfoCache (key depth and a 50-item cap), page fetch sizes, the paging threshold, the snackbar duration and the sort-method codes 0, 1 and 2. They are duplicated and unexplained, so changing one means hunting down every copy. These values should live in one shared place without changing behaviour.

In FolderInfoCache, when building cacheToSave, I keep entries whose key splits on "/" into fewer than 3 parts. Any folderInfo with more than 50 items has a copy trimmed to the first 50 via copyOf and subList. The live cache keeps everything. The literals 3 and 50 carry no names. The 50 shows up twice, and the two copies must match or subList would disagree with the size check. I'll point both at a single shared item-limit constant and name the depth bound as a level limit, all in the project's central constants class. Other files are doing the same for fetch sizes, the snackbar time and sort codes, so one class beats scattered private statics.

Behaviour must not move. The comparison stays strict less-than on the part count and strict greater-than on the item count, and trimming still happens only on a copy. The constants need values of exactly 3 and 50, which I still need to verify. A test should confirm that a two-segment key with 51 items saves 50 while the live entry keeps 51, and that deeper keys are dropped.